The share tests (the running screen's title share icon, the temperature screen and the friends data screen) are not isolated. Shared share-related state can carry over from earlier tests, so results may depend on run order. Each share test should start clean and pass on its own.

In titleIconsOpenLocationSettingsShareAndClose, I build RunningActivity and click the settings icon. Then I click ivRunningTitleShare and read the chooser's EXTRA_INTENT, expecting ACTION_SEND. The share path probably relies on process-wide share state in ShareRoots, such as a remembered location for the capture. Under Robolectric, static state like that outlives a single test. A root left by an earlier test could point at a sandbox that no longer exists. I have not confirmed this.

Rather than reset in every activity or add a teardown rule to each class, I call ShareRoots.forget() just before the share click. That puts the reset next to the step that needs it. I do the same in TemperatureActivityTest and FriendsDataActivityTest. Since forget() probably declares a checked exception, the test method gets throws Exception. The assertions stay as they are: the chooser must still wrap an ACTION_SEND intent.